The automatic provisioning task no longer fits the settings store and REST task base class it is built on. Those have moved to one explicitly typed setter per value kind and to renamed hooks for building the request body, parsing object and array responses, showing error messages and the unknown-error text. Background tasks are now started under a new name. This class still uses the old names, so the project will not build. It should compile against the current APIs, with provisioning behaving exactly as before: the same values stored under the same settings and the same follow-up tasks started.

The task currently writes every provisioned value through one overloaded `SettingsStore.set(Setting, value)`. The overload is picked by the static type of each argument: node id, device id, extension, PIN, terminal id, billing id, the three terminal PINs, the IsV2 flag, the server addresses, the base port, the GPS coordinates, country and area code, and the two "already configured" flags in `finishSetup`. It also overrides `handleResultArray`, `handleResult` and `buildRequest`, calls `handleError`, reads `super.genericErrorText`, and starts `ContactChecker` and `GroupMembershipTask` with `start`. The sibling provisioning tasks and `ProvisionTask` are moving to `setLong`/`setInt`/`setString`/`setBoolean`/`setFloat` and to the renamed base-class members. Once the old names go, this class stops compiling. The `@Override` annotations help here, because they turn the hook renames into hard errors instead of silently orphaned methods.

The work is mechanical, but each setter choice needs care. With the overloaded `set`, the stored type followed whatever Java type the local had. Now I have to name it, and it must match how each setting is read elsewhere, or a later read under another type could fail or return a default. I follow the sibling tasks. Node id, extension, PIN, billing id, terminal PINs, UserCID and PhoneNumber become `setLong`. DeviceID, RejoinPause, SendReceivedDelta, BasePort, CountryCode and AreaCode become `setInt`. TerminalID, UserDIDList and the server addresses become `setString`. The coordinates become `setFloat`, and the flags `setBoolean`. The locals' declared types should be checked against these choices. A narrower int passed to `setLong` would widen quietly, but a long passed to `setInt` would not compile, and that at least gets caught.

I keep the control flow as it is. A non-positive base port still stores 3010, and the catch branch still stores 3000. A null coordinate still leaves the stored value alone, while an unparsable one stores 0.0f. The bare `SettingsStore.getBoolean(Setting.IsV2)` read, whose value is dropped, stays as it is. `AutoProvisionTask2` turns its `clear(IsV2)` into the same plain read, so this file already matches. Country code is still written only when both country code and phone number are non-empty, and area code only for country 1, from the first three digits. Contact checking and group sync still start only when the result is 200. The -2 path still shows an `AlertDialogOK`, now with `unknownErrorText`, and only if the activity exists and is not finishing.

I could keep a deprecated `set` overload in `SettingsStore` as a bridge. The other callers are being moved to the typed setters, though, so keeping both spellings would only let overload-driven type drift back in. The comment in `parseObject` that mentions the method by name gets the new name, so it still points at the right place.

Beyond this file, the other provisioning classes and `ProvisionTask` need the same treatment. `AutoProvisionTask3` still has some `...ByKey` boolean calls left in it, and that probably needs a look to see whether those are meant to stay. Every remaining caller of the old `SettingsStore.set`/`get`, of `handleResult*`, of `buildRequest` and of `start` on the background tasks has to be found before the old names can go.

A test should check the store contents after a successful `parseObject` with a representative JSON object. Each setting should read back under its expected type with the expected value. BasePort should be 3010 when the server sends a non-positive port. GPS latitude and longitude should stay untouched for null coordinates and be 0.0f for unparsable ones. CountryCode and AreaCode should be set only for non-empty input, and AreaCode only for country 1. `finishSetup` should leave AlreadyConfigured and HasEnteredDetails true.